Tapping the evaluate button on an entry in the "my evaluations" list sends the whole list entry to the evaluation screen. That screen needs the order line being evaluated, so it should receive the entry's first order line under the "evaluate" extra, not the outer entry.

In MianEvaluateOnClick, when the tv_iseva view is clicked, the code casts data.get(position) to MineEvaluateList.Data. It puts that object into a Bundle under "evaluate" and starts MineMainEvaluateActivity. The outer Data object is probably the wrong unit for that screen, which deals with a single order line. The fix is to pass data.get(position).getOrderInfo().get(0), a MineEvaluateList.Data.OrderInfo, under the same key. The cast is not needed because the list is already typed. I also need to update the class Javadoc so it says the first order line is what gets passed.

On the receiving side, MineMainEvaluateActivity has to read the extra as OrderInfo instead of Data. OrderInfo has to be Serializable for putSerializable to accept it. Both points need checking. If getOrderInfo() returns an empty list or null, get(0) fails, so I need to look at whether the backend can send an entry with no order lines. A test should click the evaluate button and assert that the intent's "evaluate" extra is the first OrderInfo of that position's entry.